The laser effect class in the BrilaTra package is named BrilaTra_2, which says nothing about what it is. Code that reads its live-laser counter or creates lasers is hard to follow. It should carry a descriptive name, Laser, everywhere it is used, with behaviour unchanged.

Right now GMDimensionsManager.update checks BrilaTra_2.laserCounter == 0 in two places before easing dinamizador and dinamizadorBS3 back toward 0 with FastToSlow movement. So these effects only settle once no laser is alive. The counter goes up in the laser's constructor and down in release(). The class name tells a reader nothing about this, so I'm renaming the class to Laser inside the same BrilaTra package. Here that means swapping the import and the two static counter reads. The logic stays the same.

A plain type rename isn't quite enough, because the class tags itself with setID("BrilaTra"). GMLevelManager's win check finds active lasers by comparing that ID string, not the type. I'm changing the ID to "Laser" and updating that string comparison and its doc comment together. If they drift apart, a level could count as won while lasers are still alive. Bubble creates lasers in several places, and those call sites and the GameTest instanceof count also need the new name. A test should pin down that lasers() counts effects of the new type and that the level is not won while a laser is alive.